The pet boarding job test walks the whole flow but only checks data: that the area page has two cages, that the detail title reads "猫舍-C1". It never checks layout. A broken layout, such as a message center pushed off-screen by the member sidebar, cages stacked in a single column, or customer/project entries hidden, would still pass. The test should catch these visual regressions too.

Right now the test drives the main page through handleMenuItem(21), follows to PetAreaActivity, and waits for the GridView adapter to report two items. It clicks the first cell and asserts the detail title, then taps input_customer_phone_ll. Tapping a view does not prove the user can see it, and an adapter count says nothing about how the cells are arranged. So I want on-screen checks at each step. On the main page, which has the sidebar member bar, the title bar's msg_center_rl must sit entirely inside the window. On the detail page, both input_customer_phone_ll and choose_pet_project_ll must be on screen before I tap them.

For the grid, the adapter count can be right before layout has finished, so I idle briefly (100 ms) after the await. Then I compare the tops of child 0 and child 1. Equal tops mean C2 sits beside C1 rather than below it. A real column-count check is tempting, but comparing tops pins down the user-visible result with the least coupling. I reuse the existing StartDriver.assertOnScreen helper, and it still needs a look to confirm it accepts several views and checks full containment in the window.